NewsstandInteractorImpl is declared as an IssueDetailsRepository, even though it is an interactor that fetches issue and publication details and maps them to newsstand info. Callers that depend on a newsstand interactor abstraction in the core domain cannot receive this implementation. The class should be usable through that core interactor contract.

Right now NewsstandInteractorImpl, which takes a LibraryIssueStore, a CountryCurrencyInteractor and UserPreferences, implements IssueDetailsRepository and overrides getIssueAndPublicationDetails(publicationId, …). The name says interactor while the contract says repository, so consumers of the core newsstand abstraction cannot be wired to it. I'll make the class implement NewsstandInteractor from core.domain.newsstand and import it. The override signatures have to match that interface. I expect they already line up with IssueDetailsRepository, but I need to check the interface before relying on that.

I'm changing the supertype rather than adding a second implementation so the mapping logic stays in one place. Other code also has to change. DI bindings that provide this class as IssueDetailsRepository need to bind it as NewsstandInteractor. Any injection sites that use the old type need updating, and IssueDetailsRepository may end up unused. A test should resolve NewsstandInteractor from the graph and confirm getIssueAndPublicationDetails still returns the mapped NewsstandInfo.